The gem-of-speed procedure no longer compiles against the newer Minecraft version the mod now targets, because the chat text class it uses to send the "free the nether first" message is gone. The message should still reach the player exactly as before.

When the precondition fails, GemOfSpeedniceProcedure sends the player a chat message, "you need to free the nether before", through m_5661_ with false as the second argument. It builds that text with new TextComponent(...). In the newer Minecraft version that class no longer exists, so this file does not compile. Plain literal text is now built through a static factory on Component, which is m_237113_. Switching the import to Component and calling that factory keeps the same wording and the same false flag. Nothing in the effect branch, where MobEffects.f_19603_ is applied for 12000 ticks, needs to change.

Adding a small local helper would only hide a one-line API change, so I am using the factory directly. Other procedures in the mod probably still construct TextComponent too and need the same treatment; I still need to check them. A test should confirm two things: a player who does not meet the condition gets exactly that string, and a client-side player (where m_5776_ is true) gets no message.